In the rewards tab, the row builders create a second wavy rectangle that sits behind each row's main wavy background. It is tinted half-transparent black and offset slightly, so it acts as a drop shadow, yet the local variable holding it is called `light`. Anyone reading the code assumes it is a highlight, and the existing comment has to explain that it really reads as a shadow. Please rename it in both row builders so the name matches what it draws, with no change to how the rows look.

Two row builders in RewardsTabContent set up their backgrounds the same way. Each creates `wavyBg` and a second WavyRectObject named `light`, and registers both in `disposables`. It adds `light` as an actor before `wavyBg`, so `light` renders underneath. Both rectangles are sized to twice the row's width and height and scaled by 0.5. `light` is then given color (0, 0, 0, 0.5f) and position (3, -3). The result is a dark, half-alpha copy nudged right and down, which is a drop shadow and not a light. The first builder's comment already says so, and the second builder, the one followed by the milestone title comment, repeats the pattern without any comment.

The fix is a pure rename of the local `light` to `shadow` in both builders. The comment's wording changes to match, but its content stays the same. Because the variable is local to each block, the rename is contained within those blocks. Nothing else in the file or elsewhere can refer to it, so no other code needs to change.

I considered pulling the shared shadow-plus-background setup into a helper, since the two blocks are near duplicates. I'm not doing that here. It would widen a naming fix into a structural change and risk subtle differences between the rows.

Behaviour has to stay identical. That means the same actor order (shadow added before `wavyBg`), the same size, scale, color and offset, and the same disposal. So the only real risk is a missed occurrence that breaks compilation. A visual or snapshot check of the rewards rows, if one exists, should show no difference. There is no new logic to pin down in a unit test.